The spinner option lists on the personal form are named after the wrong fields: the list named for education holds languages, the one named for brands holds industries, and the one named for industry holds education levels. Anyone reading or extending the selection handling can easily pair a spinner with the wrong list. Each list should be named after the spinner it fills, and the form should behave exactly as it does now.

In the selection listener, action 0 logs the picked name from `educationOptions`, action 2 from `brandOptions`, and any other action from `industryOptions`. The fill code in the form's response listener documents the real pairings: languages go to `educationOptions`/languageSpinner, industries to `brandOptions`/industrySpinner, and education to `industryOptions`/educationSpinner. So the lookups are correct and only the names lie. Someone who trusts the names would read the education list for the education spinner and get languages, or an out-of-range index, since `get` throws `IndexOutOfBoundsException`. Comments that spell out the crossed pairing are already there. The names themselves need to be fixed.

I am renaming the fields in `Personal_Form` to `languageOptions`, `incomeOptions`, `industryOptions` and `educationOptions`, and dropping `brandOptions`. This is a pure rename, so every reader has to follow in the same change: this listener and its doc comment, the setup loop that fills the industry spinner, `PersonalFormRequest`'s id lookups, and the fill code and its comment. The profile-side consumer and request carry their own crossed names and get the same cleanup. Nothing should change at runtime. A test should check two things for each spinner. Selecting an item should log the name from the list filled by the matching JSON array. The submitted id for each field should come from that same list.